Spell and effect code reaches the shared game context, the ticker and the music screen through chains like `this.screen.game.game.gameContext` and `((MusicScreen)this.screen.game)`. The level screen's field called `game` actually holds a screen, a MusicScreen in play, so the double `game.game` reads as if one hop were a typo and keeps tripping up anyone editing spells, actor effects or the game screen. I want that field to carry a name that says it is a screen, used consistently everywhere it is read. Gameplay, sounds, particles and tween timing must stay exactly as they are.

In PoseidonSpell everything shared hangs off one field of the panel's screen. The constructor loads the poseidon particle effect with the particle image directory from `this.screen.game.game.gameContext.assets`. It registers each effect by casting `this.screen.game` to MusicScreen and calling addRenderable. It loads the "spell", "bolt" and "blaze" atlases and starts the deferred cast action on `this.screen.game.game.ticker`. playFinalSequence, castSpell and reset use that same ticker. reset also calls removeRenderable through the same cast and unloads the "spell" effect pack.

Nothing here is broken. The trouble is the name. The field on the screen is called `game`, yet its value is a screen. It is cast to MusicScreen and has its own `game` field, which holds gameContext and the ticker. So each access reads `screen.game.game`, and it is hard to tell which hop is the screen and which is the game. I want to rename that field to `screen`. Then the chains read `this.screen.screen.game.gameContext` and `this.screen.screen.game.ticker`, and the cast becomes `(MusicScreen)this.screen.screen`. The first `screen` is the panel's own reference, the second is the music screen it belongs to, and `game` means the game again.

I considered two other options. One is to add convenience getters for the ticker and assets on the panel or the level screen. The other is to keep a local variable in each method. Either would shorten the lines, but both leave the misleading field in place for every other reader. They also add surface that other files would then have to agree on. A pure rename is mechanical, keeps every call path identical and is easy to check. So I am doing only the rename and changing no logic.

A few places need care. The casts to MusicScreen must stay. The field's declared type is probably broader, because ActorEffect only builds particles when `owner.screen instanceof MusicScreen` holds, and an editor screen is not one. The `playSound(..., this.screen)` argument is the panel's own screen, not the renamed field, so it stays as is. In reset, the order where the ticker is checked for mainBolt before mainBolt is nulled must stay intact. I am touching only the accessor chain there. GameScreen reads the field in a field initializer. That keeps working as long as the superclass constructor assigns it first, which it did before the rename too. Comments elsewhere that still say `owner.game` need a look so they don't go stale.

The rename has to reach every reader of the old field in the same change, or the build breaks. That includes WinterSpell, ActorEffect, GameScreen and the field's declaration on the base screen type. Beyond those, other spell panels and effects probably use the same chain, and I will need to search the project for the old name.

Compiling is the main check. A behavioural test should confirm that casting Poseidon still schedules its tweens on the same ticker. It should also confirm that the ten particle effects are added to and later removed from the music screen's renderables, and that reset unloads the "spell" pack and leaves "bolt" and "blaze" loaded. A similar check on WinterSpell's flash overlay and particle cleanup would cover the other spell.